When a request is dropped, either because an unsolicited message cancels it or because re-authorization fails after an unauthorized reply, its timeout timer stays scheduled. The entry may also linger in the pending requests. The timeout should never fire later for a request that is already gone.

Today, when an unsolicited listener has cancelAssociatedRequests set and the message id is non-blank, handleMessage removes the entry from pendingRequests and pendingRequestTimers. It throws away the removed timer without cancelling it. The timer keeps running and probably fires its timeout path later for a request nobody tracks anymore. In handleUnauthorized, the re-auth onFailure path builds a Failure and hands the original unauthorized message to invokeCallback. It never clears the pending request or its timer, so the same late timeout can happen there too.

The fix is to cancel whatever timer the remove call returns, using a safe call since there may be none. In onFailure I also remove the request and cancel its timer inside synchronized(pendingRequests), to match the locking that probably guards these maps elsewhere. Simply leaving the entries for the timer to clean up is not enough, because it still fires a spurious timeout. Tests should check that after each path no timeout callback fires and both maps no longer hold the message id.